The pending-orders empty state, like the other pending-order components, is written against imports and calls with opaque short names such as `K.k_2`, `x.J_2` and `E.z0_2`. Nobody can tell which Compose API a call means. The button imports also point at a `button` package, but the app's buttons live in `buttons`. The component should read in terms of the real Compose runtime, UI, foundation and material APIs and the correct buttons package. It must keep exactly the same layout, texts, restart and skipping behaviour. This matters because the code is unreadable and hard to maintain as it stands.

Today `PendingOrdersEmptyState` takes an action of type `Hh.a_2<x_2>` and a composer of type `k_2`. It opens a restart group with key 247052496 and works out `dirty` from bit 0 of `defaults` and the first three-bit slot of `changed`. If nothing changed it skips. Otherwise it builds a column: a title text, a 24 spacer, a message text with an extra tenth argument, a 28 spacer, and an outlined wrapped `AppButton` whose click wrapper is remembered. At the end it registers `PendingOrdersEmptyStateRestart` on the scope. The logic is fine. The problem is that every call goes through a name whose meaning is unclear, and the button types are imported from a `button` package that no longer matches `buttons`.

My plan is to rename each call to its real Compose counterpart and leave the control flow alone. The runtime calls map like this: `j` to `startRestartGroup`, `A` to `changedInstance`, `k`/`J` to `getSkipping`/`skipToGroupEnd`, `x`/`P` to `startReplaceableGroup`/`endReplaceableGroup`, `F`/`s` to `startReusableNode`/`endNode`, `g`/`o`/`q` to `getInserting`/`createNode`/`useNode`, `y`/`r` to `rememberedValue`/`updateRememberedValue`, and `m` to `endRestartGroup`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The composition locals become density, layout direction and view configuration, and the node setters become the `ComposeUiNode.Companion` setters. The group keys (-483455358, -1323940314, 2058660585, 1419867598), the masks 54, 65534, 65022, 1006 and 24576, and the `$changed`/`defaults` handling all stay exactly as they are.

Some pieces do not map one-to-one onto public Java-callable API. These are the default-argument modifier helpers, setting a value through an updater, invoking the materializer with a wrapped `SkippableUpdater`, `Text`, and the centered text alignment. For these I route through a small shared helper in `app.compose.buttons`, so this file and its siblings share one place for that glue. I could inline the `$default` mangling and the inline-class wrapping at each call site, but that would spread the fragile details across every component. The updater now uses the composer directly instead of a separate wrapper call, and `G`/`d` become `disableReusing`/`enableReusing`. I need to check that this ordering still matches what the node-emission sequence expects.

The interpretations need care. The arrangement becomes `Arrangement.Vertical` top and the alignment becomes centered horizontally. The modifier becomes fill-max-size with horizontal padding of 16. Typography `k()` becomes `subtitle1` and `a()` becomes `body1`, and the tenth `Text` argument becomes a centered text alignment. If any of these is wrong the screen changes visibly, so they are the riskiest part. The applier check becomes `instanceof Applier`, with `ComposablesKt.invalidApplier()` as the fallback.

This is not a single-file job. `FooterButtonsContent`, `ComposableSingletonsContent`, `PendingOrdersListKt` and the other components in this package need the same import rewrite and the same `buttons` package. The helper has to exist with the signatures used here. `PendingOrdersEmptyStateRestart`, `EmptyStateButtonAction` and `EmptyStateNoOpAction` probably take the action type too, so they need to switch to `Function0<Unit>`.

A test should check several things. When bit 0 of `defaults` is set, the passed action is ignored and the no-op runs. The restart receives the `action` variable, which holds the no-op once the default has been resolved, with the original `changed` and `defaults`. The remembered click wrapper is rebuilt only when the slot reads 4 or nothing is stored yet. A UI or screenshot test should confirm the centered column, the 16 padding, the 24 and 28 spacers, the text styles and the centered message. That way any wrong name mapping shows up as a visible difference.